The login test checks a malformed phone number and wrong credentials, but never a login request that fails at the network level. I want the test to show that a failed request produces the "网络请求异常" toast and keeps the user on the login screen, so that failure path cannot regress unnoticed.

The login test already types a valid phone number, taps R.id.bt_login, waits for "手机号或密码错误" and checks with assertStays that the login screen stays. Nothing yet covers the case where the request itself fails. The simplest way I see to force that is to point ApiUtil.BASE_URL, which JobTest sets to the local test server, at a path under it that does not exist. The server should then answer with an error status, which I expect the response handler to treat as a failure. I would rather do this than stop the server or add a fake client, because the rest of the test still needs the server.

Right after the valid phone number is entered, I save BASE_URL, append "gone/", tap login, wait for "网络请求异常" and assert the screen stays. Then I restore BASE_URL so the existing wrong-credentials check still reaches the real endpoint. If an assertion fails before the restore, the setup in JobTest resets BASE_URL before the next test, so the broken URL cannot leak into other tests. I still need to check that the login handler's failure callback really shows exactly that toast text.